In the sales-group list, the service-charge title and the subtotal title of each group are formatted strings that take the group's name. Today they are resolved through a report-specific helper instead of Compose's standard string-resource lookup. That ties this list to report UI code it has no other reason to depend on. The titles should come from the standard Compose string-resource mechanism, keep the same resource and the group-name argument, and render exactly as before.

Right now `SalesGroupListContent` builds two titles per group through `ReportUiHelpers.getStringRes`. The service-charge row title uses resource 2131954875 and the subtotal row title uses 2131955186. Each call passes an argument array holding `group.getName()` and the composer. The result goes to `TextKt.Text` with `TextStyles.bodySmall` and the title color. Those two calls are the only reason the file imports `app.ui.report.ReportUiHelpers`, so the file reaches into a report package just to format a string.

I plan to call `StringResources_androidKt.stringResource` directly, passing the same resource id, the same argument array, the composer and a changed-flags value of 0. Some other call sites that already read strings use this same function. Once I drop the `ReportUiHelpers` import, this file no longer depends on the report UI package. I'm choosing this over moving or renaming the helper because the formatting-with-arguments case is exactly what the standard function already covers. I still need to check that `StringResources_androidKt` is imported in this file or resolves from its package, because otherwise the file won't compile. I also need to check whether `ReportUiHelpers.getStringRes` has other callers, which decides whether it can be removed later.

The behavior should not change. Each title is still the formatted string with the group name substituted, and the modifiers, tags, style and color are untouched. A test should render a group with a known name and assert that the nodes tagged `sectionServiceChargeTitle[i]` and `sectionSubtotalTitle[i]` show the expected formatted text. It should include a name containing format-sensitive characters such as `%`, to confirm it is passed as an argument and not interpolated into the format.